On the book category screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still moves the page counter forward, so the next attempt skips a page. When a page comes back empty, the screen also turns off pull-to-refresh along with load-more, leaving the user with no way to reload the list. Wanted: a failed request stops the spinners, and a failed load-more retries the same page next time. An empty page should stop further load-more while keeping pull-to-refresh available.

Right now `onLoadMore` increments `pager`, sets `isDoNetwork` and calls `initData()`, and a comment there admits the count is never rolled back. Each request's `onError` only calls `netWorkError()`, and the first one also re-enables `mLoadLayout`. Nothing tells `mTwinklingRefreshLayout` that the load or refresh is over, so the spinner probably hangs until the user leaves the screen. In the empty-data branches, the code calls `setEnableLoadmore(false)` and `setEnableRefresh(false)`. That second call takes pull-to-refresh away, which is the user's only way back.

For the hanging spinners, I call both `finishLoadmore()` and `finishRefreshing()` in every `onError`. I don't know which gesture started the request, and finishing a state the layout isn't in should be harmless. I still want to confirm that on a device. Tracking which gesture was active would add state for no real gain.

For the page count, I decrement `pager` in the error handlers of the two requests that are paged by it. The `pager > 1` guard means a failed first load or refresh never drops the counter below its starting value. I do the rollback in `onError` rather than incrementing only on success, because `onLoadMore` and `initData` already build the request from the pre-incremented `pager`. Restructuring that would touch every branch. The other two error handlers only get the spinner calls. I probably need to confirm those requests don't depend on `pager`. If they do, they need the same rollback.

For the empty page, I keep `setEnableLoadmore(false)` and replace the disabling of refresh with `setAutoLoadMore(false)`. Auto load-more can't re-fire at the bottom, and pull-to-refresh stays usable. The `onLoadMore` comment should then say that failures are rolled back and that an empty page stops load-more until a refresh. I still need to check that the refresh path actually re-enables load-more and resets `pager`. Otherwise a refresh would restore the list but leave paging off. The same change applies in all four empty-data branches.

Several things should be tested. A load-more that fails must stop the spinner, and the next load-more must request the same page number. A refresh or first load that fails must leave `pager` at its start value. A page that returns no data must disable load-more while pull-to-refresh still works. Related screens are getting the same treatment for failed load-more, so this screen should behave consistently with them.